The view-lookup code in the fragments and the main activity is cluttered. Every call to the shared `$` helper has to be wrapped in an explicit cast to the field's widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. In `MineFragment.initViews` that is close to twenty repetitive casts. The type is already stated by the field being assigned, so the casts add noise and one more place to get wrong. I want these lookups to read as plain assignments, with no visible behaviour change on any screen.

Right now `initViews` in `MineFragment` inflates `fragment_mine` and binds each field through `$(view, id)`. Each result is cast by hand: `tvUserName` to `TextView`, the layout rows to `LinearLayout`, `ivShare` and `ivLoading` to `ImageView`, and so on. Partway through it sets the title, hides `layoutBack` and `layoutLoading`, and then attaches the `LoadingDrawable`. The same pattern appears in `CollegeFragment`, `VideoLiveFragment`, `ChatWebFragment`, and in the activity-level `$(id)` in `MainActivity`. The casts exist only because the helper probably returns a plain `View`.

The cleaner approach is to let the helper infer its return type from the assignment target. That probably means a generic `<T extends View> T` signature on the `$` methods in `BasicFragment` and `BasicFragmentActivity`, which still needs a look. Each call site then drops its cast. I prefer this to switching to a binding library or annotation processor, because the existing helper is already the single entry point and a generic return keeps every call site structurally identical.

Runtime behaviour should not change. The unchecked cast inside the helper is erased, and the checked cast still happens at the assignment. A wrong id/type pairing still fails with a `ClassCastException`, just without the explicit cast in source. The one thing to watch is any call to `$` that is not in an assignment context, for example one chained directly into a method call. There the inferred type falls back to the `View` bound, so it only compiles if the method exists on `View`. I also need to check for callers elsewhere that still cast explicitly. Those would keep compiling but should be cleaned up for consistency.

Each screen must still inflate and bind correctly. `MineFragment` should show its title from `R.string.rb_mine` with `layoutBack` and `layoutLoading` hidden, and `ivLoading` should carry the loading drawable. Beyond that, a clean compile of the whole project is the main check that every inferred type lines up with its field.